The helper that opens the main screen's me tab, either with a seeded user logged in or as a guest, is private to the me-tab test. Other tests, such as the sign-in test, repeat the same login, launch and tab-tap steps by hand. These copies can drift apart. The helper should be shared by all screen tests.

HomeMeTest declares a private extension, MainScreens.meTab(phone). When a phone is given, it logs that seeded user in through StandInApp.login and casts the launched screen to MainActivity. Otherwise it ticks loginCheckBox and taps loginMainTV on the login screen, then waits for MainActivity. In both cases it finishes by clicking mainBottomMe. SignInTest repeats the logged-in half of this inline. Moving the helper into MainScreens as a public member makes it available to every test that holds a MainScreens. I choose this over a top-level extension in some shared file because MainScreens is already the home of launch, click and next.

The MainActivity import then moves into MainScreens and drops out of HomeMeTest. SignInTest's todaySignsInOnceOnly replaces its login, launch and tab tap with a single meTab("13800000003") call. HomeMeTest's call sites should need no edits, because they already call meTab on the screens object. The existing tests for both the guest path and the logged-in path keep pinning down the behaviour: the me tab is reached, and sign-in still works from it.